The enum in app.places that lists celestial bodies such as SUN, MARS and PHOBOS is called PlaceType, which suggests an observing location rather than a body. That misleads readers of sky and event code. It should be renamed to say what it models, and every use in app and test code updated to match.

In this test, sunAltitude builds the body positions for a place and time through ReferenceFrameHelper.bodyPositions, then asks the Matrix3 for positionOf(PlaceType.SUN). It reads the altitude in degrees from the HorizontalPosition. The enum itself is renamed elsewhere, so this file has to follow in two places: the import and the SUN reference. Nothing else in the helper changes. The Epoch, JulianTime in UTC and the casts all stay the same.

I am doing a plain rename instead of adding an alias or a second enum that maps to the old one. Keeping both names would leave the confusion in place and invite mixed use. The same edit is needed in EventSearchesTest, MarsSkyTest and AlviRioUpdater. Other users that are not listed here probably need it too, so the whole project should compile clean afterwards. This test needs no new assertions. It already pins the Sun-altitude behaviour, and once it compiles and passes as before, the rename has not changed any results.